The photo result handling in the family name list screen compares against bare literals: a result code of -1 and a request code of 3. The code only reads correctly thanks to a comment explaining the numbers. The checks should use the named result and request constants so the intent is clear, with no change in behaviour.

Right now onActivityResult mixes styles. The first branch checks resultCode == -1, and a sentence of the doc comment exists only to say that -1 means Activity.RESULT_OK. The gallery branch already uses Activity.RESULT_OK. The crop branch checks requestCode == 3 even though the comment says camera and crop both use 3, and PHOTO_REQUEST_TAKEPHOTO is the camera code. I'll use Activity.RESULT_OK everywhere and PHOTO_REQUEST_TAKEPHOTO in place of the 3, then drop the now-redundant sentence about -1. I'm not adding a separate crop constant, because the comment already says crop reuses the camera code.

This should not change behaviour as long as PHOTO_REQUEST_TAKEPHOTO really is 3, and I still need to confirm that at the declaration. Once it is confirmed, the last branch reads as what it is: the same request and result check as the first branch plus a null check on data. So any call that reaches it is already handled by the first branch. Whether that ordering is right needs its own look rather than being folded into this cleanup. A test should check that a camera RESULT_OK uploads FILE_SDCARD/imageName, that a gallery result with data starts the zoom, and that a cancelled result does nothing.